The almanac details row in the feature module still refers to the old analyze-data binder and calls the block-adapter helper as an extension on FragmentActivity. Those APIs have been reorganized, so the row no longer builds. It should compile against the current binder and helper.

Right now, AlmanacDetailsBinder creates an RAdapter for its row, registers AnalyzeData against AnalyzeDataBinder, and builds pageAdapter by calling createBlockAdapter as an extension on the row's context cast to FragmentActivity. The shared code has been reorganized around this. A text binder for AnalyzeData now lives under app.almanac.binder as AnalyzeTextBinder. createBlockAdapter is now called as a plain function that takes the activity as its first argument. AlmanacYiJiBinder is being switched to the same call form, and nearby imports are moving too, for example getStateColor moving to app.almanac.util3. So this is migration work, not a behavior fix.

I register AnalyzeTextBinder, import it, and pass the FragmentActivity explicitly. The cast itself stays, so a context that isn't a FragmentActivity still throws ClassCastException when the row is created, as the existing comment warns. I still need to check that AnalyzeTextBinder renders AnalyzeData the same way the old binder did. A test should bind a row and confirm that AnalyzeData items inflate and that pageAdapter is set.